When a ColorSelectStateView is inflated with android:onClick, the declared handler never runs. The view's own constructor installs the select toggle afterwards and replaces the handler. Clicking toggles the selection, but the activity method is never called. Separately, setOnClickListener(null) leaves a listener that crashes on the next click. Inflated views should keep their XML click handler and still toggle selection, and clearing the listener should be harmless.

Right now, init ends with super.setOnClickListener(TOGGLE_SELECT_LISTENER). That deliberately bypasses my wrapping override. But the base View constructor has already run by that point. When android:onClick is set, the base constructor installs its handler by calling setOnClickListener, and the virtual call lands in my override, which wraps it with the toggle. init then runs and overwrites that wrapped listener with the bare toggle, so the XML handler is lost. The override also calls listener.onClick(v) without checking, so a null listener throws on click.

The fix I have in mind is a boolean, mHasOnClickListener, that the override sets. init then installs the bare toggle only if no listener is set yet. The field must have no initializer. Field initializers run after the super constructor returns, so one would reset the flag the base constructor just set. An uninitialized field keeps the true value. Inside the wrapper I also guard the null listener, so clearing just leaves the toggle. I prefer this to re-reading android:onClick in init, because it would duplicate the framework's reflective handler lookup.

The test should inflate through attributes with android:onClick pointing at a method on a test Activity subclass. It should click twice and assert that the method ran twice while the selection toggled and reverted. While I'm in the test, I also want to pin that the background's first layer keeps the drawable type that was passed in: ColorDrawable for the inflated view, GradientDrawable for SelectableView. That holds in Robolectric's native graphics mode.